MainActivity is full of redundant casts. Every findViewById result is cast to its target type, such as DrawerLayout, Toolbar, NavigationView, LinearLayout or WebView, and `this` is cast to Context before it goes to AppRate.with in two places. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the activity harder to read. We want the activity to read cleanly without these casts, with no change at all in behaviour: the drawer, toolbar, navigation view, banner container, web view and rate dialog should work exactly as they do now.

Right now MainActivity gets each view with findViewById and immediately casts it. It does this for the DrawerLayout in onNavigationItemSelected, onBackPressed and onCreate. In onCreate it also does it for the Toolbar, the NavigationView, the LinearLayout banner container and the WebView field. It also calls AppRate.with((Context) this), once for the nav_rate menu item and once in onCreate to configure install days, launch times and the remind interval. None of these casts does anything at runtime that the compiler can't already infer, so they are just clutter.

The findViewById casts are redundant because the method is generic over the View type in current AppCompat and the platform. The target type of the assignment drives the inference, so assigning to a DrawerLayout local yields a DrawerLayout with no explicit cast. The (Context) cast on `this` is redundant because an AppCompatActivity already is a Context. It would only be needed if AppRate.with had overloads that made the call ambiguous. I should check that AppRate.with accepts the activity without ambiguity. If it has only a Context parameter, dropping the cast picks the same method. The same reasoning applies beside this file: AdView can call getContext() inline instead of through a throwaway local, and InterstitialAd.loadAd() can pass plain null. For loadAd, I still need to confirm there is only one single-argument overload. Otherwise the bare null would become ambiguous, or would resolve to something other than the String version.

I'm going to remove the casts rather than suppress the warnings or wrap the lookups in a helper. A helper, or moving to view binding, would be a bigger structural change than this cleanup warrants. Suppression leaves the noise in place. Plain removal keeps every call site and every resolved method identical.

On edge cases, the behaviour at runtime stays the same. The same IDs are looked up and the same objects returned. If an ID pointed at a view of the wrong type, the failure would still be a ClassCastException at that assignment, because the compiler inserts a cast at the call site. The Gravity.START and Gravity.LEFT calls, the drawer open-on-start, the interstitial show and the banner loading are not touched. The only compile-level risk is the project's minimum API and compile SDK. I should confirm they use the generic findViewById signature, because on an old compile SDK the uncast assignments would fail to compile.

For verification, a build with the project's compile SDK must succeed without new warnings. A simple instrumented or manual check should confirm that the drawer opens on launch and closes on back press, and that the navigation listener still fires. It should also confirm that the rate dialog appears from the menu, and that the banner view ends up inside the banner container. Those are the behaviours that rely on the lookups and on the AppRate call resolving as before.